The chat request that gets sent has no way to say whether DeepThink or Search is on. So these input toggles cannot travel with the message. The request should carry both settings next to its existing fields, so the server can act on the user's choice of reasoning and web search.

Today the chat completion request descriptor, named "com.deepseek.chat.network.chat.model.chat.ChatCompletionRequest", lists six elements in this order: chat_session_id, parent_message_id, prompt, ref_file_ids, use_credits, allow_empty. The input screen now has a Search switch that persists across restarts and a DeepThink switch. The newer input tests expect search results and "Thinking about:" replies, so the request must carry both flags. I am appending thinking_enabled and search_enabled at the end instead of putting them between the other fields. That keeps every existing element index stable, which matters because the descriptor test builds another descriptor from a DescriptorSetup at index 0 and compares equality through run(25, …).

The serializer and its encode and decode paths probably need the two extra booleans too. I still need to check those. In the descriptor test I only extend the expected name list to eight entries. The equality and inequality checks stay as they are.